Tap-to-focus on the camera preview focuses on the wrong spot. The tapped point is converted straight from view coordinates into the camera's focus/metering area space. That ignores the sensor's mounting orientation, the current display rotation, and the mirroring of the front camera. On most phones in portrait, and whenever the front camera is used, the focus area ends up rotated or flipped away from where the user touched. Tapping should focus and meter on the subject under the finger, for both cameras and in every display rotation.

Right now the tap handler scales event.getX() and event.getY() linearly against glSurfaceView's width and height into -1000..1000. It then builds a 200-unit Rect around that point, clamped to ±1000, and passes it as a Camera.Area. But Camera.Area coordinates are in the sensor's own orientation. The preview the user sees is rotated by the sensor's info.orientation relative to the display rotation, and it is mirrored for the front camera. So the naive mapping is only right when those all cancel out, which is rare.

The cleanest fix is to model the forward transform, from camera area space to view space, as an android.graphics.Matrix and then invert it. Going forward, I mirror horizontally if the camera faces front, then rotate by the effective preview orientation, scale from 2000 units to the view size, and translate to the view centre. Inverting that and calling mapPoints on the tap gives sensor-space coordinates. The alternative is hand-writing a rotation switch on x and y. That is easy to get wrong for the mirrored case, and the matrix keeps the order of operations explicit. The orientation formula follows the usual display-orientation calculation, with the front camera compensated differently from the back camera. The display rotation in degrees comes from getDefaultDisplay().getRotation() times 90.

The existing clamping of the Rect to ±1000 still protects taps near the edges after the rotation. This relies on cameraController.cameraInfo being populated for the current camera, which I need to confirm. A test should check that taps in each corner map to the expected corner for each of the four display rotations. It should cover a back camera at orientation 90 and a front camera at orientation 270. The view centre should always map to roughly (0, 0).